The privacy policy button handler in the settings popup keeps the link's Uri and Intent in variables named for the market or store page, although they open the privacy policy page. Rename them so the code says what it opens and is not misread or copy-pasted wrongly.

When the privacy policy button is tapped, the handler calls `privacyPolicyButton.update()`. It then parses the privacy policy address into a variable called `marketUri`, wraps it in an ACTION_VIEW intent called `marketIntent`, and passes it to `renderer.context.startActivity` inside a try block. A SecurityException or ActivityNotFoundException is only logged, and the popup stays open. The names probably come from copying a "rate the app" handler. They suggest a market link, which misleads anyone reading or changing this block.

I will rename them to `privacyPolicyUri` and `privacyPolicyIntent` and update the one call to `startActivity`. Both are locals, so nothing outside this block depends on them. The address, the intent action and the exception handling stay exactly as they are. Behaviour does not change, so a test would only confirm that tapping the button still starts an ACTION_VIEW intent with the same Uri.